The social post card in the content stream draws its title and subtitle with hand-built text styles: fixed font sizes, weights and colours typed in at the call site. This matches neither the app's shared typography nor the screens around it, and any later change to the type scale has to be repeated by hand in every such spot. The card's text should use the app's standard heading and secondary-subheading styles, like the news and sheet screens being brought in line at the same time. The existing line limits should stay: up to three lines for the title and one for the subtitle.

Right now `Card` shows the optional title through the private `Title` composable. That composable calls `BasicText` with an inline `TextStyle`: `colorOnLight`, 16.sp, `FontWeight.SemiBold`, `maxLines = 3` and `TextOverflow.Ellipsis`. The subtitle is drawn only when it is neither null nor empty. It uses its own `BasicText` with `colorMuted`, 12.sp, `maxLines = 1` and 4.dp of top padding. So the sizes, weights and colours live in this file rather than in the design system, which is why it drifts from the rest of the app.

I want to route both through the shared `typography.TextType` entries instead of setting up a local `TextStyle` helper. A local helper would keep the values duplicated, and the news header, the links sheet and the game files sheet are moving to `TextType` too. `Title` becomes `TextType.HeadingH2.Text` and keeps `maxLines = 3`. The subtitle becomes `TextType.SubheadingSecondary.Text` and keeps its 4.dp top padding and `maxLines = 1`. The null/empty guard and the `title?.let` stay as they are. Once nothing uses them, the `BasicText`, `TextStyle`, `FontWeight`, `TextOverflow` and `sp` imports can go.

The old title set ellipsis explicitly, and the subtitle used the default overflow. I still need to check whether the `Text` helper in `TextType` applies ellipsis by default, and whether it takes the modifier as its first argument the way I'm calling it. The exact sizes and colours will probably shift a little to whatever `HeadingH2` and `SubheadingSecondary` define. That shift is intended, but it is worth a visual check on long titles. A screenshot or UI test should pin down three things: the title clamps at three lines, the subtitle clamps at one, and the subtitle does not appear at all for an empty string.